The news feed team-top composable lambda calls Compose runtime members through short, unclear names: `q`, `F`, `a`, and a `stability` field. It also keeps an unused `OpaqueKey` local. This makes the skip-or-draw logic hard to follow and out of step with other Compose lambdas in the app. It should use the runtime's readable API names and drop the dead local. Its behavior must stay the same: draw the team-top view or skip the group.

Case 0 of the lambda reads the changed flags. It asks the composer through `composer.q(changed & 1, (changed & 3) != 2)` whether to run. If yes, it calls `NewsFeedTeamTopView` with flags 0. If no, it calls `composer.F()`. It also assigns `ComposerKt.a` to an `OpaqueKey` local that nothing reads. The other case null-checks the boxed Integer and passes `RecomposeScopeImplKt.a(1)` to the view. The logic is fine, but none of these names say what they do. I want to use `shouldExecute`, `skipToGroupEnd`, `updateChangedFlags` and `NewsFeedTeamTopContent.$stable`. The subscription notice lambda is getting the same treatment, and other such lambdas probably need it too.

The main trap is argument order. The old `q` takes the int first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second, so I have to swap them rather than just rename. Once the `OpaqueKey` local is gone, the `ComposerKt` and `OpaqueKey` imports become unused and should go too. The explanatory comments still hold.

A test should cover three things. With changed flags whose low two bits are 2, the view is not emitted and `skipToGroupEnd` runs. With flags such as 0 or 3, `NewsFeedTeamTopView` is called with the four fields and flags 0. The other branch ignores the caller's flags and passes the value from `updateChangedFlags(1)`.